DotPageIndicator's default dot colours are resolved through com.exponea.sdk.R.attr.colorPrimary and colorAccent. That borrows attribute IDs from a third-party SDK's R class, which is brittle and couples our view to a library we don't own. The fallback should use the standard AppCompat attributes so theme colours still resolve.

In DotPageIndicator, withDefaultDot returns the given dot if it isn't null. Otherwise it builds one from two colours. It resolves the primary colour from android.R.attr.colorPrimary, falling back to a second attribute and then to Color.DKGRAY. The accent colour follows the same pattern, ending in Color.BLACK. The second attribute currently comes from com.exponea.sdk.R. That works only because the SDK's merged R happens to expose AppCompat's colorPrimary and colorAccent, so the view depends on that SDK's resource class for no real reason. The right owner of those attributes is androidx.appcompat.R.attr, so I point both fallbacks there. The attribute IDs should be the same, which means the resolved colours shouldn't change.

The Label view had the same coupling through its defStyleAttr default, com.exponea.sdk.R.attr.labelStyle, and that has already moved to the app's own R.attr.labelStyle. A check could be a themed context where only the AppCompat colorPrimary or colorAccent is set. It should confirm that withDefaultDot still picks up those colours, and that it uses DKGRAY and BLACK when neither attribute resolves.